The table loaders read their data through `DataStore` reader calls with a trailing "2" (`readShort2`, `readUTF2`, `readByte2` and the others). The suffix has no clear meaning and makes call sites confusing. Table loading should use plainly named readers so the code reads clearly, with the parsed data staying exactly the same.

Today `KeyTable.loadKeys` reads a short count and then loops over each entry. For each one it reads an id (a short cast to byte), a name, a byte-counted run of shorts it throws away, a byte, another byte-counted run of shorts, and a final byte, all through `readShort2`, `readUTF2` and `readByte2`. `BuildingTable`, `PageData3`, `GroupTable` and `FreshmanGuide` follow the same pattern, and some of them also use `readInt2` and `readLong2`. I want the plain names `readShort`, `readUTF`, `readByte`, `readInt` and `readLong`.

This is a rename only. The order and width of every read must stay identical, or every later field in the stream shifts. That includes the skipped reads and the casts. Before I switch the callers, I still need to check that `DataStore` offers the plain-named methods with the same behaviour, and that no other meaning is already taken by those names. Every caller in the project has to move in the same step. A test should load a known table and check that the ids, names and counts come out as before.